When the mall category popup opens with a preselected category and subcategory, the wrong subcategory can be highlighted. This happens when another category has a subcategory of the same name. The popup should highlight only the subcategory that belongs to the selected category, so the shown selection matches what the user picked.

The constructor walks every entry in listDatas. When a name equals oneCategoryName, it sets that index on scladapter and probably rebuilds scradapter from that category's subcategories. It then scans every category's getSonCate() for subCategoryName and calls scradapter.setIndex(j) on any match. So a same-named subcategory in a later, unselected category overwrites the index. The highlighted position then points at the wrong row of the right list, or past its end. The cause is that the subcategory match is never tied to the selected category.

I guard the subcategory match with scladapter.getIndex() == i, so only the category selected so far can set the right index. This keeps the loop's existing "later match overrides" rule and avoids a second pass. Because scladapter starts at 0, the first category's subcategories still match when no category name matches. I need to confirm that getIndex returns the value setIndex stores. A test should use two categories that share a subcategory name and check that the selected category's own position is highlighted.